The new-songs page's language tabs (华语, 日韩 and so on) show today's recommended songs instead of that language's new releases, so every tab lists the same songs, and "play all" plays the wrong list. Each tab should list its own language's new songs, newest first, and "play all" should begin with that tab's first song.

Right now `loadDailySongs(script, ...)` accepts a language key but ignores it. It always posts to the everyday-recommend endpoint, and `fetchDailyRecommend` just forwards to it. The result is that the new-songs tabs, which probably call `loadDailySongs` with a script key, all get the daily recommendation. I'm giving `loadDailySongs` its intended job: it maps CHINESE, WESTERN, JPKR and CANTON to the new-song rank ids 21608 to 21611, uppercasing the key with Locale.ROOT. Any other key, or null, uses rank 0, meaning all languages. It then requests `newsong_publish` with page 1 and pagesize `number`. The old recommend request moves into `fetchDailyRecommend` itself, and `everydayRecommend` calls that instead of `loadDailySongs(script)`, so the daily list keeps its current behaviour.

The test's fake server probably needs per-rank new-song data, and the other callers still need a look. The discover test should check that the 华语 tab shows "夏日单曲" and not "Night Ferry". After switching to 日韩 it should show "春の手紙" with 夏日单曲 gone, and "play all" should start with 春の手紙, not just any song.